In the MenuBar class, the local variable holding the full-text search menu item in the Extras menu is misspelled as "fulltextSerch". It should be spelled correctly so the code reads cleanly and stays easy to search and maintain. Behavior must not change.

Inside the Extras menu setup, MenuBar creates a JMenuItem from MenuAndToolbar.FULL_TEXT_SEARCH and keeps it in a local named fulltextSerch. It is then added to extras, next to printChecklistItem, options and showProxySettings. The typo does not affect behavior. It does make the name inconsistent with the constant it wraps, and a search for "fulltextSearch" will miss it. The fix is a plain rename to fulltextSearch at the declaration and at every use. The menu item, its label and its place in the menu stay exactly as they are.

Because it is a local, the rename stays inside this method. I still need to check the rest of the method, for example where listeners or actions might be attached further down, for any other mention of the old name. If one is missed, the class will not compile. No runtime behavior changes, so no new test is needed beyond the build compiling and existing menu tests still passing.